Tapping the add button on a cart item does not raise the item's stored count. The model keeps the old value while the incremented value is sent on, so the count in the cart falls out of step. It should go up by one each tap.

In CartCountAddListener.onClick I read the count from goods and pass count++ to setCount. A post-increment hands over the value from before the increment, so the model keeps the old count while the local count becomes old + 1. Take 2: the model stays at 2 and 3 goes on. The check right after reads goods.getCount() and changes the stock icon only if it is above 0. With the model stuck, a count that starts at 0 never passes that check, so the icon stays as it was on the first add.

The fix is to use a pre-increment, so setCount gets old + 1 and the local count matches it. I could instead call setCount(count + 1) and use that value later, but the local variable is probably used further down, so ++count keeps the two in step with the least change. The existing comments describe the old behaviour and need rewriting. A test should check that a count of 2 becomes 3 in the model and that starting from 0 switches the icon to hui_numbull.